Expression nodes name their double-dispatch entry point `visit`, the same name as the visitor's own methods. Code that reads `node.visit(visitor)` next to `vis.visit(this)` is easy to misread. The node-side method should follow the usual visitor naming so that node and visitor roles are distinct.

Each node class, such as DefaultConcatNode, overrides a `visit(ExpressionVisitor vis)` method. That method only calls `vis.visit(this)`, so the overload for the concrete node type is picked and any declared exceptions propagate unchanged. Since the node method and the visitor methods share one name, every dispatch site looks like a visitor call. I am renaming the node-side method to `accept` and leaving the signature and the throws clause exactly as they are. The body stays `vis.visit(this)`, because the overload selection depends on the static type of `this`.

This has to happen in every node subclass together, including ConcatNode, EqualityNode, FilterNode, ModuloNode and the others. The abstract declaration in the base types, probably AddExpr, PathExpr and the abstract node classes, needs the same rename. So does every caller that invokes `node.visit(visitor)`. If one override is missed, `@Override` should probably turn it into a compile error. Tests should check that calling `accept` on a DefaultConcatNode reaches the DefaultConcatNode visitor overload and not the AddExpr one.